The text input wrapper does not enforce the builder's maximum character count, so users can type past the allowed length. Live validation also fires on the first keystroke of a burst, before typing is finished, so errors reflect stale text. Input should be capped at the configured maximum, and validation should run once the user pauses typing.

The wrapper sets the initial text on the EditText and the hint on the layout, but nothing applies builder.maxChars to the EditText. Any length limit is therefore only a number in the builder and does not constrain input. I can attach a standard LengthFilter during setup, next to the hint, so the field itself refuses extra characters. I should check that maxChars always has a sensible default, because a zero or tiny value would block all typing.

The text-change stream uses throttleFirst at 800 ms. That validates the first event and then ignores changes for the rest of the window, so the final text after a burst may never be checked until the next edit. Debounce at the same 800 ms waits for a pause and validates the latest text. Debounce emits on a background scheduler by default, though, and validateInput touches views, so I post the call through inputLayout to run it on the main thread. A test should check that typing stops at maxChars and that validation runs once on the final text after a pause.